The recording model class in app.model2 is being renamed from Performance to Record. Code that still refers to Performance, such as PlaybackController's song field and setSong, no longer matches the model type that callers pass around, so playback cannot compile against it. Playback should accept and hold the renamed record type.

PlaybackController imports app.model2.Performance, keeps the current recording in its song field, and takes one through setSong. The model class is becoming app.model2.Record, and the same rename is going through ListItem, VirtualSelfiePlayer, the headset classes and the notification cell. So this controller has to move with them, or it will stop compiling once callers hand it a Record. The fix is mechanical: change the import, the field type and the setSong parameter.

Some Kotlin files get by with an import alias, Record as Performance, but in Java there is no import alias. The type has to be written as Record outright. I should still check every place in this class that reads song fields, such as name or duration, and make sure they still exist on Record. That is probably fine, because the other files use the same members. Behaviour is unchanged, so a build that compiles, plus a playback smoke run, is enough to confirm it.